In CardActivity, the field that holds the card ListView is named recyclerView, but it is a plain ListView bound to R.id.cardlist. The name is misleading for anyone reading or maintaining the screen. It should carry a name that says what the view really is, with behaviour left unchanged.

Right now CardActivity declares a private ListView named recyclerView. In onCreate it looks that field up from R.id.cardlist and attaches mAdapter, a CardAdapter over adapterList, to it. The name probably dates from a planned or earlier RecyclerView. It gets more confusing because the activity also implements CardAdapter.OnRecyclerViewListener and calls setOnRecyclerViewListener. A reader could expect RecyclerView APIs on this field that a ListView doesn't have.

I'll rename the field to cardListView, which matches both its type and the cardlist layout id. I'll update every use in the class: the declaration, the findViewById assignment, the setAdapter call, and any later references in the file. I'm leaving the listener interface name alone, since renaming it would touch CardAdapter and other callers for no functional gain. This is a pure rename, so behaviour doesn't change. The check is that the class still compiles and the list still shows the cards after initData runs.